Calling release() on the H.264 Surface decoder does not really free it. After stopping and releasing the codec, it immediately creates a new MediaCodec, so a hardware decoder instance stays allocated after the owner is done with it. release() should free the codec and leave nothing behind. The existing recovery still has to work: after an IllegalStateException while decoding, the next non-empty frame should configure a working codec again.

Right now release() stops and releases the decoder and logs any IllegalStateException. It then sets decoderEnabled to false, calls MediaCodec.createDecoderByType(MIME_TYPE), clears decoderConfigured, and resets lastDecodedPresentationTimestamp. That one method does two jobs. The decode path's IllegalStateException handler calls it to restart, and callers use it for final teardown. Because the new codec is always created, teardown leaves a live MediaCodec behind that nobody will ever release.

I'll take the creation out of release() and put it in the IllegalStateException catch in the decode path, straight after its release() call, wrapped in its own try/catch that logs "Failed to initialize MediaCodec decoder." The alternative, a flag telling release() whether to recreate, would keep the two jobs tangled together. Clearing decoderConfigured still matters on the restart path, because the next non-empty frame then configures the fresh codec with the stored surface. After a plain release(), decoder still points at the released codec. Any caller that keeps decoding after release() probably needs checking. The class comment and the comment inside release() also need rewording. A test should confirm that lastDecodedPresentationTimestamp reads 0 after stop, and that decoding recovers after a codec error.